The icon modifier lambda in app.ui2 is hard to read and maintain because nearly every type and helper it touches has a short, meaningless name: its base class and interface, the semantics receiver, the draw scope, the unit value, and the helpers it calls for semantics and for the rounded background. I want these referred to by descriptive names that say what they are, consistent with the other lambda and wrapper classes that share the same types. The lambda's behaviour must stay exactly the same.

IconModifierLambda picks its body by id. Id 0 casts the receiver to B0.j_2, checks it with Fd.l.f under the name "$this$semantics", passes it to B0.s_2.a, and returns qd.u_2.a. Any other id casts the receiver to i0.d_2, checks it as "$this$drawBehind", and calls z1_2.n with AppColors.drawBehindBackground, two 0L values, B_2.d(8.0F, 8.0F) for the 8 by 8 corner radius, null and 246. The class extends Fd.m_2 and implements Ed.c_2. None of these names say what they stand for, so a reader cannot tell a semantics configuration from a draw scope without chasing each type.

A local comment per line would help only this file. The same base class, interface and unit value also appear in DispatchingLambda and PaymentComposeWrapper. So I give each type one descriptive name and use it everywhere: LambdaBase and Lambda1 for the base class and interface, SemanticsConfiguration for the semantics receiver, SemanticsPropertySetter for its helper, CanvasDrawScope for the draw scope, KotlinUnit for the unit value, MeasurementHelpers for the drawing helper, and ButtonSize for the corner-radius factory. Those other files and their tests have to move in step. Fd.l.f is used in many places, so I leave it for a separate pass.

Every argument has to stay as it is, including the 246 mask and the 8.0F radii. The SEMANTICS and DRAW_BEHIND constants must keep ids 0 and 1. A test should check that id 0 returns the unit value after applying the semantics setter. It should also check that the other id draws with the background colour and the 8 by 8 radius.